The LivenessController interface types the continuation parameter of handleResult as j50, a type whose meaning is unclear. Both this interface's DefaultImpls and every implementer carry the same type. Callers and implementers should see the ordinary Kotlin coroutine Continuation type, so the suspend shape is clear and works with standard coroutine code.

Today handleResult on LivenessController, its DefaultImpls helper, and the overrides in EmptyLivenessController and StatefulLivenessController all take a j50 continuation. It is unclear what that type is. LivenessStateStore's emitResult and awaitState take j50 too, and awaitState passes its j50 straight into FlowKt.first, which expects a kotlin.coroutines.Continuation. I could keep j50 and document it. But the parameter is plainly the suspend continuation, so I am replacing it with kotlin.coroutines.Continuation everywhere.

The interface and the DefaultImpls static must change together. Otherwise the implementers' delegation calls stop compiling. In LivenessStateStore I am also replacing EL1.d with Intrinsics.areEqual for the Cancelled and Pending checks. Behaviour stays the same: DefaultImpls.handleResult still returns Unit.INSTANCE. Remaining j50 users elsewhere still need a search. A test should pin down that the default handleResult returns Unit and that both controllers delegate to it.